The date-field text watcher works but is hard to read. Its locals have unclear names like charSequenceRemoveChars, charSequenceSubSequence and i. It casts subsequences to Object before concatenating them, and it copies cursorPos into a throwaway variable. The phone separator watcher has the same problems. I want both watchers cleaned up so the formatting and delete logic can be read at a glance. Behaviour must not change at all: the same inserted slashes, the same deletion around the cursor, the same validation timing.

Right now afterTextChanged in DateTextWatcher only acts when formatting is false. It sets formatting to true and strips '/' through CareEditText.removeChars. If more than two characters remain, it rebuilds the text with a slash after the second character, plus one after the fourth when the length is 4 or more, and replaces the whole editable with the result. If shouldDelete is set and cursorPos is above 0 with cursorPos - 1 below the editable length, it deletes the range from cursorPos - 1 to cursorPos + 1. Nothing in this is wrong. It is only obscured by the names and the redundant (Object) casts.

I'll rename the locals to stripped and formatted. I'll drop the casts, since a CharSequence added to a String with + is converted by toString() anyway, so the produced text is the same. I'll also read cursorPos directly instead of through i, because nothing assigns it inside the guarded block. I'm keeping the guard, the length thresholds, the delete range and where formatting gets cleared exactly as they are. This is a readability pass, not a place to rethink the deletion width or the trailing-slash case. SeparatorTextWatcher gets the same treatment with stripped, and its single-character delete and separator positions stay as they are.

Tests should pin down the current output: "123" becomes "12/3", "12252023" becomes "12/25/2023", four digits give a trailing slash, and two or fewer characters are left as typed. They should also cover the delete path at cursorPos 1 and at the end of the text, so any accidental change in behaviour shows up.